Several classes in the app spell out fully qualified class names inline. MainActivity does this for the Volley retry policy, the RecyclerView item animator and the AppCompat alert dialog builder, and the shared application controller and pager adapter do the same. This makes the code noisy and hard to scan, and it differs from the rest of each file, which relies on imports. The wanted outcome is for these classes to be referred to by their short names through ordinary imports, with no change in behaviour.

MainActivity currently builds its app list request's retry policy with a fully qualified Volley DefaultRetryPolicy using 15000, 1, 1. It also sets the grid's item animator via a fully qualified DefaultItemAnimator. The PrivacyPolicy menu branch creates a fully qualified AppCompat AlertDialog.Builder. The file already imports GridLayoutManager, RecyclerView, Response and other classes, so these three inline names, along with the AppCompatActivity superclass, are the odd ones out. The cause is only stylistic, and the fix is to import DefaultRetryPolicy, DefaultItemAnimator and androidx.appcompat.app.AlertDialog and use the short names.

I need to check that no short name clashes with something already imported. The risk is mainly AlertDialog, because android.app.AlertDialog would collide. MainActivity's imports should not contain the platform AlertDialog, and that still needs a look before I add the AppCompat one. Adding a conflicting single-type import would fail to compile rather than silently swap classes, so it is easy to catch. The retry values and the comment about keeping them in step with addToRequestQueue stay as they are.

The same cleanup goes into VollyAppController, for AlertDialog, Request and DefaultRetryPolicy. It also goes into WallpaperPagerAdapter for PagerAdapter and into FactoryPools for Pools, including the Javadoc links. There is no behaviour to test beyond a successful build. A quick manual check is enough: the privacy dialog still shows, and the grid still animates.